Background audio in VodPlayer pauses when it should keep playing. With the screen off and the player's own activity on top (the lock screen), mp3 playback stops. The rule for when audio survives backgrounding is inverted for that screen-off case. It should keep playing on the lock screen and when the app is backgrounded with the screen on.

In pausePlay, VodPlayer skips super.pausePlay() when mp3Play is set and either the screen is off and isActivityInTop is false, or the screen is on and isAppForEground is false. The comment says the first branch is meant to cover the lock screen. But when the user locks the phone while watching, the screen goes off with our activity still on top. So isActivityInTop is true, the branch fails, and the audio pauses. The condition tests the opposite of what the lock screen looks like. I'll flip that one operand to require isActivityInTop, and rewrite the comment to say "screen off with the activity on top".

The screen-on, app-in-background branch stays as it is. A side effect is that screen off with some other activity on top now pauses, which seems to fit the intent. LivePlayer has the same inverted check on isTopActivity, so it gets the same fix to keep the two players consistent. A test should pin down several states with mp3Play on:
- screen off with the activity on top keeps playing
- screen off with it not on top pauses
- screen on with the app in the background keeps playing
- screen on with the app in the foreground pauses